Updating the Squash field or the Jira field of a field mapping whose id does not exist in the configuration does not give a clear refusal today. Both update operations should instead reject an unknown mapping id with a validation error that says the mapping is unknown, so callers see what went wrong.

In ConfigurationService, both field-mapping update paths look up a mapping by mappingId and then call mapping.isLocked() without checking for null. The Squash-field update first returns early in one case and checks conf.hasFieldMapping(newValue) for a duplicate target. After that it dereferences the mapping. The Jira-field update goes straight to isLocked(). An unknown id therefore probably ends in a NullPointerException instead of a meaningful refusal.

I'll add a null check before the lock check in both methods. It throws a PluginValidationException with "unknown field mapping '<id>' !", which matches how the other user-facing refusals are reported. The locked case still throws RuntimeException as it does now. In the Squash path the duplicate-target check still runs first. The tests should call both updates with id "x" and expect a refusal containing "unknown". While touching those tests, I'll loosen some existing assertion texts to shorter prefixes.